In HnBaseController, every call made on liveLayout first casts it to a nullable HnBaseLayout, even though the class is generic over TLiveLayout with HnBaseLayout as its upper bound. The casts add noise, hide that the type parameter already guarantees those methods, and sit badly with Kotlin's type system. Please tidy these call sites so they call liveLayout directly through a safe call. This covers unit lookup, speaking state, release, unit removal, gifts, user status and tags, style changes and seat lookup. Behaviour must stay exactly the same, including when liveLayout is null.

The controller is declared as HnBaseController<TLiveLayout : HnBaseLayout>. Wherever it touches the layout, it writes (liveLayout as HnBaseLayout?)?.something(...). That pattern is in the routing callback that calls findUnit, in onUserMuteAudio, stopRender, the block that calls removeUnit with the room's createTime, sendGift, onUserUpdated, bindUser, setUserSpeaking, adjustVolume and findSeatById. TLiveLayout is bounded by HnBaseLayout, so a value of type TLiveLayout? already exposes every HnBaseLayout member. The cast adds nothing the compiler doesn't know. It is probably a leftover from an earlier shape of the class or habit, and it makes readers wonder whether liveLayout might be something other than a layout.

I plan to drop the cast everywhere and keep the safe call, giving liveLayout?.findUnit(...), liveLayout?.release() and so on. I'm keeping the ?. rather than moving to !! or a lateinit non-null property. The original code clearly treats a missing layout as a no-op. Paths like stopRender or the mute callback posted to handler can run before a layout is attached or after teardown, so null must stay harmless. An explicit cast to TLiveLayout? would be just as redundant. I also think it's best not to add a local helper or typed accessor, because the bare property is already the right type.

I still need to check a few edge cases. First, liveLayout's declared type has to actually be TLiveLayout? and not some wider type like View?. Otherwise the cast was doing real work and removing it won't compile. It should also be a read of the property and not a stale smart-cast issue: the safe call reads it once per expression, as before. findSeatById returns whatever findUnit gives back, and findUnit's return type has to stay compatible with Seat?. That doesn't change, since the same method is being called. The this.liveLayout form in the removeUnit block refers to the same property, so the result is the same there.

No other file should need changes, and subclasses keep their own TLiveLayout. A test only needs to pin down behaviour. With a null layout, each of these methods returns quietly, and findSeatById returns null. With a mock layout, each call is forwarded with the same arguments, for example uid as a Long in setUserSpeaking and the canvas size computed in adjustVolume. A clean compile of the subclasses is the main check.